The activity screens built on the shared MVVM base class still override hook names that the base class is being moved away from: setupContent, setupBanner, getLayoutId, plus an older repository accessor. The blacklist screen should follow the base class's lifecycle names and the block database helper's current accessor, so it compiles and behaves the same as the other screens.

BlacklistActivity now overrides getLayoutId to return 2131100821. It overrides setupContent to wire the RecyclerView adapter, and setupBanner to install the item click listener. That listener counts blocks on the IO dispatcher through BlockDbHelper.getRepository and then rechecks the position on the main thread. Sibling activities are moving to initView, initData and getThemeResId. FullNativeActivity, for example, returns the same 2131100821 from getThemeResId, which suggests the value is a theme resource, not a layout. If this class keeps the old names, its overrides probably no longer match the base class and it fails to compile. So I rename the hooks one for one: setupContent becomes initView, setupBanner becomes initData, and getLayoutId becomes getThemeResId. I keep the bodies unchanged.

The repository accessor is renamed to getBlockRepository. I switch to it and keep the countBlocks arguments the same, including the fallback of -1 when blockType is null. I still need to check that the base class calls initView before initData. The click listener runs in initData and depends on the adapter set up in initView. A quick launch test should confirm three things: the list renders, the theme is applied, and tapping an item still resolves its count.